Across the presenters, each network request builds its RequestContent by wrapping a brand-new instance in a WeakReference and then reading it back with get(). Nothing strongly references the object between those two steps, so the collector may reclaim it and get() can return null. The request then fails with a NullPointerException that shows up only now and then, which makes it hard to reproduce. Every request should be built from a RequestContent that is sure to exist.

In this presenter, fetching the store list, setting the allowed stores and saving the store list all follow the same pattern. Each one passes new RequestContent(mContext) straight into a WeakReference, then assigns wrReqNiceName.get() to the final local requestContent, and then calls addParam or noParams on it. Until that assignment, the only reference to the new object is weak, so nothing stops it from being collected. In that window get() may return null, and the next call on requestContent throws. The cause is the order of the two steps, not RequestContent itself. The same pattern appears in TaobaoPrestener, StoreQRPrestener, MessagePrestener, BindStorePresenter, UpdateBindPhonePrestener and others, so they all need the same fix.

The smallest fix is to construct the object into the local variable first and build the WeakReference from that variable afterwards. The strong local then keeps the object alive while the call is built. I could delete the WeakReference altogether, since it looks unused afterwards, but I would first need to check whether anything reads wrReqNiceName later. Keeping the variable and only swapping the order leaves everything else the same. requestContent stays final, so the anonymous callbacks can still capture it. Where the generic RequestContent<SmsVCodeInfo> is used, the declared type should stay. A test should check that each request method passes a non-null, correctly built parameter to the net service. Reproducing the collection window directly is flaky, so a test can mainly guard against regressions.